The auction callback interface names its success method `onSuccess4`, and the cigar callback uses `onSuccess5`. These numbered names are unclear, inconsistent with each other, and make every anonymous implementation harder to read. The success methods should share one plain name so callers and implementers can see at once what the method means.

`AuctionUtils.AuctionActionCallback` declares `onSuccess4(Auction)` next to `error(String)`. `CigarApi2.WineCallback` declares `onSuccess5(Cigar)`. The numeric suffixes carry no meaning I can find. Since each interface is separate, plain `onSuccess` won't collide. Because this is a rename of an interface method, every implementer and every call site has to move in the same step or the build breaks.

Within `AuctionUtils` itself, that means the remind helper class that overrides it and the `callback.onSuccess4(...)` calls in the remind, load-content and bid paths, some of which pass `null`. Outside it, I also have to update the anonymous callbacks in the auto-bid activity (load, place auto bid, cancel auto bid), `AuctionDetailActivity`, `AuctionAdapter2` and `AuctionListFragment`. On the cigar side, `CigarApi2`'s `callback.onSuccess5(wine)` has to follow its interface, and any `WineCallback` implementers elsewhere still need a look. Behaviour should not change. The test is simply that the project compiles and a successful load or bid still reaches the renamed method.